The area homepage screens and their response callbacks refer to request codes as bare numbers (1, 2, 3). The onActivityResult check also compares resultCode against a literal 0. The intent needs to be readable, and the callbacks must stay in step with the activities if a code ever changes.

Today AreaHomepageActivity declares REQUEST_PROTOCOL, REQUEST_CONSENT_UPDATE and REQUEST_AREA_LIST as private constants. Because they are private, AreaResponseCallback cannot see them, so it hardcodes 2 and 3 in its branches and passes 1 to startActivityForResult. JyzdAreaHomeActivity and AreaHomeResponseCallback have the same pattern with REQUEST_CODE_AGREEMENT, REQUEST_CODE_CONSENT_UPDATE and REQUEST_CODE_LIST. Two places can drift apart without anyone noticing. In onActivityResult, the REQUEST_CONSENT_UPDATE case compares resultCode to 0 and needs a comment to explain that this means canceled.

I'll drop `private` so the constants are package-visible, and have both callbacks refer to them by name. I prefer this to a shared constants class because each activity keeps owning its own codes, and the callbacks probably already sit in the same package. The literal 0 becomes RESULT_CANCELED, which the activity inherits from Activity, so the comment is no longer needed. Behavior should be identical because every value stays the same. Any test should confirm that the protocol, consent-update and area-list branches still fire for codes 2, 1 and 3. I should also check for other literal uses of these codes elsewhere.